ActionFreeVConImp sets vNIC client properties using bare numeric IDs (4899 for the admin vCon placement, 579 for the order). Nobody can tell what these numbers mean, and they silently break if the property IDs change. The calls should refer to the properties by name.

Right now the free-vCon action clears a vNIC's placement by calling setClientProperty with the literal IDs 4899 and 579. The first takes the "any" vCon provider constant and the second takes the unspecified-order constant. The renumbering loop also passes 579 to assign each child VnicMo an order of i + 1. The comment helps a little, but the numbers themselves mean nothing. The same magic value repeats in two places, so a typo or a future ID change would go unnoticed.

I'll use named IDs on VnicMo, PROP_ID_ADMIN_VCON and PROP_ID_ORDER, and not keep file-local constants. Those IDs belong to the model class, and other callers can share them. I still need to confirm that VnicMo defines them with exactly these values. Behaviour should not change: the same properties get the same values. A test of freeing a vCon and reordering should pass, checking the admin vCon and order values afterwards.